The zero-argument supplier classes around `MainNoticeDialog` still extend `Atom` and implement `readUint`, while other code expects the standard Kotlin function types. The lazy owner provider should be a real `Function0` and accept `Function0` producers, so it interoperates with Kotlin lazy view-model machinery.

Right now `MainNoticeDialog$ownerProvider` extends `Atom`, implements `readUint`, stores a `readUint` owner and takes a `readUint` in its constructor. `invoke()` calls the wrapped producer and casts the result to `BACK_CAMERA`. The names `Atom` and `readUint` are unclear. The shape — `super(0)` plus a no-arg `invoke` returning Object — matches Kotlin's `Lambda` with arity 0 and `Function0`. I'll switch to those types directly from `kotlin.jvm.internal` and `kotlin.jvm.functions`. Adding a bridge would keep two parallel function hierarchies.

The constructor parameter and the field become `Function0`. `super(0)`, the cast and the lazy call stay the same. Because the signature changes, every caller passing a `readUint` has to move too. The sibling suppliers (`activityProvider`, `defaultCreationExtras`, `OwnerInvoker` and others) need the same migration, and remaining uses of `readUint` probably still need a look. A test should check that the provider is a `Function0`, that construction doesn't call the producer, and that `invoke()` returns the producer's result cast to `BACK_CAMERA`.